On the "heard what" feedback screen, a submission the server rejects is still handled as if it succeeded. The dialog closes and the server's message appears as a normal result, so the user is never told the feedback failed. Also, tapping confirm on the style picker before the style list has loaded can crash. Rejections should go through the error path, and confirm should be harmless when nothing is loaded.

The submit chain calls postFeedback, maps the result straight to getMsg(), and passes that string to the success subscriber, which dismisses the dialog. It never checks whether the server accepted the request, so a rejected result ends up in onNext like a real success. I'll use flatMap. When isSuccess() is true it emits Observable.just of the message. Otherwise it emits Observable.error with a RuntimeException carrying that message, so the existing error handler, which the comment says closes the dialog and uses ApiException, gets it. Throwing inside map would also work. flatMap says more clearly what it does, and the explicit String type keeps inference happy. It needs the rx.Observable import. I should check that the error handler really shows that exception's message.

In the picker's confirm click, the loop over list dereferences list, which is probably still null until the style data arrives. Putting a null check into the loop condition makes the tap a no-op in that case. A test should cover a non-success result reaching onError with the server message, a success result still dismissing as before, and confirm with a null list not crashing.